The shared view contract for loading indicators now takes a non-null key, and `nullIfEmpty` now lives in the common utils package. The Android screens, including ExploreCellarShelfFragment, still override `showLoading` with a nullable key and import the old helper, so they no longer match and need updating.

ExploreCellarShelfFragment overrides `showLoading(show: Boolean, key: Any?)` and ignores the key, toggling the single `loader` with `visibleIf(show)`. It also imports `nullIfEmpty` from the android utils package. The base view interface declaring `showLoading` probably now requires a non-null `Any` key. In Kotlin an override must match the parameter's nullability, so the nullable signature stops compiling. The same holds for the import once the helper moves to `com.dalbeto.app.common.utils`. I change the signature to `key: Any` and repoint the import. The body stays as it is, because the key was never used here.

I could keep `Any?` and add an overload, but that only hides the mismatch. Making the key non-null across the board keeps callers honest. Every other View implementation needs the same edit: WineDetailsActivity, EditWineActivity, the Tuya fragments, and the ones that call `super.showLoading(show, key)`. For those, the base class default probably also has to move to `Any`, which still needs a look. A compile of the whole app module is the real check. A test can pin down that `showLoading(true, someKey)` shows the loader and `showLoading(false, someKey)` hides it.